The bind-relation dialog crashes when the student radio group has no buttons, for example when there is no class list to show. It also crashes when nothing is checked and the class id is requested. The dialog should open and behave sensibly when empty instead of throwing.

When the dialog sets its initial selection, the fallback branch takes `rg_student.getChildAt(0)` and calls `setChecked(true)` on it without checking it. If the group has no children, that returns null and the call throws. `getClassId` has the same weakness. It looks up the checked radio button by `getCheckedRadioButtonId()`. If nothing is checked, the id is probably -1, `findViewById` yields null, and reading `rb.getText()` throws.

I'll guard both places rather than change how the group is populated, because an empty class list looks like a legitimate state. In the setup code I simply skip the check when there is no button. The change listener attached afterward is unaffected. In `getClassId` I return -1 when there is no checked button. Callers of `getClassId` may need a look to confirm they handle -1. Tests should open the dialog with no classes and assert that there is no crash and that `getClassId` returns -1.